The minimum window size constants in CharSequenceReader are misspelled "MIMIMUM" instead of "MINIMUM", both for the character-based and the line-based limit. The typo makes the code harder to read and search, and it spreads to every place that references the constants. Please correct the spelling everywhere they are used, without changing the clamping behaviour.

Right now CharSequenceReader declares two protected static final ints, MIMIMUM_WINDOW_SIZE set to 10 and MIMIMUM_WINDOW_SIZE_LINES set to 2. The constructors use them as floors. A character window below 10 is raised to 10, as the existing comment about 3 becoming 10 says. A line window below 2 is raised to 2. The misspelling is only cosmetic, but anyone grepping for "MINIMUM" misses these constants. I'm renaming them to MINIMUM_WINDOW_SIZE and MINIMUM_WINDOW_SIZE_LINES and keeping the values and comparisons exactly as they are. Keeping deprecated aliases under the old names would leave the typo in place, and it isn't worth it for protected constants.

Because they are protected, subclasses or code in the same package may reference the old names, so I need to search the whole project for "MIMIMUM" and update every hit. Otherwise those places stop compiling. Tests that touch the constants need the same update. Since behaviour doesn't change, a test only has to pin the clamping. A character size of 3 should give a window of 10, a line size below 2 should give 2, and values at or above the minimums should pass through unchanged.